The content drawer handler no longer fits the rest of the app. The config model, account data, drawer event callback, app fetch call and cache store have all been reworked with new class and member names, and the handler still uses the old ones. The services list, the favorites feed items and the cache lookups for group images therefore cannot be built. The drawer should keep working as it does today under the new model: Flipboard first, connected accounts under their own header, then the other services. Other screens also need read access to the top-level drawer entries.

Today `parseServices` walks the services list as `ServiceItem`s and uses `SectionHeader` for the headers. For each connected account it fills a copy's icon, title and subtitle from the account's `image`, `name` and `screenName` fields. It picks out the Flipboard account by comparing `account.service` with "flipboard". Elsewhere the handler notifies listeners through `dc.handleEvent` with `SectionsEvent.TOPLEVEL_INVALIDATED`. It loads contentGuide.json and services.json through `MainApp.instance.fetchRemote`, sets `feedItem2.id` from `section.getSectionUri()`, and looks up group downloads with `getCacheStore().get(...)`. None of those names match the reworked model any more.

The cause is a rename across the codebase, not a logic fault in this class. The service entries are now `Post` and the plain header rows are `TextItem`. Accounts expose `imageUrl`, `profileUrl`, `displayName` and `username`. The callback method is `onEvent` with `SectionEvent2`. The app call is `getCacheEntry` and the cache store call is `openEntry`. The favorites feed items now carry a `remoteId` that is built with `FlipboardUri.of(section.getRemoteId())`. I move each call site to its new counterpart and keep the control flow as it is. I map the account fields the same way the drawer activity now does when it calls `view.initialize(account.profileUrl, account.displayName, account.imageUrl, ...)`, so the two screens agree on what an account row shows. The Flipboard test now reads `account.username`. It still compares against "flipboard", and I should confirm that is the field that holds the service key.

I considered adapters that would keep the old names and forward to the new ones. That would leave two vocabularies for one model and hide later mismatches, so I rename in place instead. I also considered returning a copy of `sections` from the new public accessor. Listeners already receive the live `this.sections` in every notification that carries the list, so returning the same list keeps it consistent with them. The accessor is a plain getter with a short doc comment.

The ordering rules have to survive the change. The Flipboard entry goes in with `add(0)` and `add(1)`, so it lands ahead of the accounts header even when it appears late in the input. A connected service is copied before its fields are set, so the shared `Post` keeps its own values. The unconnected Flipboard entry is the exception: it is edited in place to take the description and title strings. The "more services" header appears only when `remaining` is non-empty. The `flipboardAdded` guard should still keep a second Flipboard entry out of the top slot. I keep all of this unchanged and only swap the types.

Other code has to line up as well. I need to look at the `Post.copy()` signature, the `TextItem` constructor that takes a title and null, the `FeedItem2.remoteId` type, and whether `DownloadRequest` is still what `openEntry` returns. Every other `DrawerEventCallback` implementer needs the `onEvent` signature. Any callers that reached into the sections list some other way could probably move to the new accessor.

A test should feed a services list in which Flipboard is connected and appears after another connected account. The result should start with the Flipboard header and entry, then the accounts header and that account, then the more-services header and the rest. Each connected row's icon, title and subtitle should come from `imageUrl`, `profileUrl` and `displayName`. The original `Post` objects should be unchanged afterwards. A second case with Flipboard unconnected should show the in-place subtitle and display name. The test should also check that favorites feed items carry the section's remote id and that the accessor returns the same list that listeners are sent.